The usage-tracing event cache is hard to read and maintain. It refers to the JSON library through short, unclear type and method names, and it reaches the tracing cache through preference accessors that no longer match the app's current preferences API. I want the cache to use the JSON library's normal public API and the current app-preferences accessors for the stored tracing data. Appending events, clearing the cache and loading events back must behave exactly as they do now. This matters because nobody can safely change or debug tracing while the code reads this way.

EventCache keeps tracing events as one JSON array string in the app preferences. appendEvents reads the stored string and drops its closing bracket. It serializes the new events as an array and appends that text without its opening bracket, so "[A" plus "," plus "B]" becomes "[A,B]". clear writes "[]", and loadEvents parses the stored string into an AspectEvent array and handles a syntax error. Today all of this goes through a field of type k, calls named a for both serializing and parsing, and an exception type ae. The store comes from Services.getPreferences() with getTracingCache/setTracingCache. None of these names say what they do.

I am swapping in Gson, gson.toJson, gson.fromJson(…, AspectEvent[].class) and JsonSyntaxException. I take the store from Services.getAppPreferences() and use getUsageTracing/setUsageTracing for every read and write, including the debug log after appending. I am not rewriting the bracket-splicing into parse, concatenate and reserialize. That would be cleaner, but it goes beyond a pure API migration and could change the stored format. The string handling stays as it is, and only the library and accessor names change. The same move to the standard Gson names probably runs through other classes, such as the category update code that uses GsonBuilder, JsonReader and JsonWriter. I still need to check that AppPreferences offers the usage-tracing accessors and reads from the same preference key as before. If it does not, events already cached would be lost after an update.

A test should append a batch to an empty cache, append a second batch, and check that loadEvents returns all events in order. It should check that clear followed by loadEvents gives an empty array. It should also store malformed text and confirm that loadEvents takes the JsonSyntaxException path and does not crash.